Workflow code can't look up, sync or remove obligations through JPQL. We need to delete an obligation by tenant and id, list the obligation ids for an entity and report definition, and find the obligations matching a tenant, report definition, entity and entity row. Obligation synchronisation depends on this.

Today the Obligation entity maps TBL_WF_OBLIGATION and extends UpdateLockCount, but it declares no named queries. Obligation-sync code therefore has no shared, named way to remove an obligation or find existing ones by its entity and report definition. I'll declare three named queries on the class. The first deletes by id.tid and id.obligationId. The second selects only id.obligationId for a tid, entityId and reportDefinitionId. The third returns whole Obligation rows matching tid, reportDefinitionId, entityId and entityRowId. I'm putting them in annotations rather than building strings in callers. That follows the ObligationEntityValue, ScheduleDefinitionObligation and PackageObligation entities, which declare their list and delete queries the same way, the list ones under the "List." and "List.ObligSync." prefixes.

Every query filters on tid, so tenants stay separate. A bulk JPQL delete skips cascades and the persistence context, so dependent rows need clearing first. The new entities offer deletes by obligation id, and the sync service probably chains them in order. That service still needs a look. A test should check that each query parses, that parameters bind by these exact names, and that the delete touches only the given tenant's row.